When a push notification's openActivity names a page, the splash screen opens that page no matter what it is, including internal pages that are meant to be reached only through the app's normal start. Such a push should open only pages that other apps may open anyway. Any other named page should be skipped, and the app should start as usual.

Right now, when `openActivity` is set, the splash screen loads the class with `Class.forName`, builds an `Intent` for it, starts it and sets `didFindSomething = true`. The only filter is whether the class exists. A missing class hits the `ClassNotFoundException` catch and shows a toast. A real but private activity, such as the accounting part's `MainActivity`, opens straight from the payload and skips the app's own entry flow.

I could keep a hand-written list of allowed pages, but it would drift out of date. The manifest already records which activities are exported, so I resolve the intent with `resolveActivityInfo` and start it only when `exported` is true. If the page is not exported, or does not resolve at all (null), nothing is started and `didFindSomething` stays false. I expect the usual main start then follows, as it already does for the missing-class case, but I still need to confirm that path. The test should send a push naming a real but non-exported page and check two things: main is the activity that starts, and no other activity starts after it.